The response models, FormItem among them, parse server JSON through the project's own wrapper types, JsonWrapper and JsonArrayWrapper, which throw JsonException. We want them to take and produce standard org.json objects instead, so that every model can be built straight from a parsed JSONObject. All the models should move together so callers work with one JSON API.

Today FormItem's constructor takes a JsonWrapper and declares JsonException. It reads optional string and int fields guarded by has(). When "SItems" is present, it pulls a JsonArrayWrapper, reaches into its public items list for the size, and builds an OptionEntry from each getObject(i). FormPage builds FormItem, and it is being moved to org.json in the same sweep. So FormItem has to accept a JSONObject, or FormPage's call with itemsArray.getJSONObject(i) won't compile. I switch the signature to JSONObject and JSONException. The array becomes a JSONArray counted with length() instead of reaching into the wrapper's internals, and elements come from getJSONObject(i).

OptionEntry receives each element, and it probably needs the same JSONObject constructor. That file still needs a look. Elsewhere, OptionListResponse already hands it a JSONObject. The has() guards stay, so missing keys still fall back to "" or 0. A present key of the wrong type now surfaces as JSONException. A test should parse a sample item with and without SItems, then check the defaults and the count of items.